The project reader only finds the type definition file when it sits in the project directory or one of its direct children. It matches by file name only, ignoring case, so a nested location fails and two names that differ only in case make the lookup ambiguous. The file should be located from the URL relative to the project directory and must never resolve outside it. Callers also need to learn which type definition file was actually loaded, for example to report it or read files next to it.

Right now `searchFile` calls `FileUtility.searchFiles(directory, fileName, 1)`. That scans the directory and its direct children and compares names case-insensitively. It throws `BuildException` for several candidates and, per its comment, `FileNotFoundException` for none. The type definition lookup passes `typeDefFileName` through it and then only keeps the `File`. The resulting `Path` is dropped, so nothing outside the loading method knows where the file came from.

I want to switch to the two-argument `FileUtility.searchFiles(directory, fileName)`. That variant treats the name as a URL resolved against the directory, dropping leading "../" segments. I still need to confirm it behaves that way and that it keeps the several/none outcomes the existing comment relies on. I also need to check other callers of `searchFile`, since they change behaviour too. I'll rewrite the Javadoc to describe the new resolution.

Separately, I'll store the found path in a `typeDefinitionPath` field when the type definition loads and add a public getter. The getter returns null before any load.

Tests should cover:
- a type definition in a nested folder is found;
- a name starting with "../" still resolves under the project directory;
- the getter is null before loading and equals the located path after.